In the search panel, the "更多设置" button's gravity is set with an unexplained literal number. Nobody reading it can tell how the label is aligned. It should be written readably, alongside the same cleanup in the file browser, without changing how the button looks.

`moreSettingsButton.setGravity` currently receives 8388627. Working the bits out, that is 0x800013. This equals Android's relative `START` flag (0x800003) combined with `CENTER_VERTICAL` (0x10). So the label is aligned to the start edge and centred vertically. I want to write exactly that as `Gravity.START | Gravity.CENTER_VERTICAL` and import `android.view.Gravity`. The file browser's 17 and 16 are getting the same treatment with `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`.

I pick `START` rather than `LEFT` on purpose. `LEFT` is the more familiar name, but it would drop the relative-direction bit and change behaviour in right-to-left layouts. I leave the surrounding calls, such as `setBelow` with id 11 and the margins, untouched. A test or quick check should confirm the expression still evaluates to 8388627 and that the button renders the same in both layout directions.